In ShowNumberDialogAction and its sibling ShowPeopleDialogAction, the FeelItem instance is held in a variable called `fe`, which tells a reader nothing. It should have a name that says it is the dialog being shown. That makes these click actions easier to read and keeps the two sibling classes consistent, with no change in behaviour.

Right now onAction runs inside DialogHelper.visible on the fragment's activity. It builds a FeelItem with that activity and the argument 1, then registers a visible callback. The callback writes the chosen value into the TextView rl_select_number inside another DialogHelper.visible block, and then show() is called. The local holding the FeelItem is named `fe`. That name is unclear, and the object plainly acts as a dialog, since it is shown and reports a selection back.

I'm renaming the local to `dialog` in this action and in ShowPeopleDialogAction, which does the same thing with the argument 0 and rl_select_people. Other files in the project probably need the same rename. I'm keeping it to a local rename and not renaming FeelItem itself, because a type rename would reach beyond these actions. Nothing changes at runtime: same constructor arguments, same callback, same call order. The build compiling is enough of a check here, and any existing UI tests should pass unchanged.